In the research event's change-summary code, the local that counts changed categories is called `changedTabs`. Everywhere else the code talks about categories (`modifiedCategories`, `originalCategories`), so the mismatch makes the summary arithmetic harder to read and check. The name should match its meaning, with no change in behaviour.

When the event builds its `Changes`, it counts how many modified entries and modified categories already existed in the originals. It then splits each group into added and changed for the `Summary`: the group's size minus the changed count gives the added count, and the changed count is passed next to it. The research half uses `changedResearch`, but the category half uses `changedTabs`. "Tabs" is probably an older or UI-facing word. Nothing else around it uses that word, so a reader has to work out that tabs and categories are the same thing. I'm renaming it to `changedCategories` so it lines up with `modifiedCategories`. I'm only renaming rather than restructuring, because the computation is already correct.

This is purely a rename of a method-local variable. The filter against `originalCategories::containsKey` stays the same, and so do the subtraction and the argument order into `Summary`. No caller can observe the change. Other files are getting similar cleanups at the same time, but none of them depend on this local. No new test is needed. An existing test that checks added and changed counts for categories, if there is one, should still pass unchanged.